The ad player code still carries method names with a stray "2" suffix: prepareAdPlayer2 in the player activity, and setVisibility2, getPauseButton2 and getPlayButton2 on AdPlayerFragment. No un-suffixed version sits beside them, so the suffix means nothing. It makes readers wonder whether a second implementation exists and clutters call sites, including the remote-key handling. These methods should carry plain names that say what they do, with behaviour left exactly as it is.

Today ExoPlayerActivity prepares the ad player through prepareAdPlayer2. That method hides the progress bar and the main player, makes the ad player visible, and so on. setAdPlayerVisibility forwards to AdPlayerFragment.setVisibility2, which sets the visibility of the fragment's root view when it has one. RemoteKeyRouter reaches the ad player's pause and play buttons through getPauseButton2 and getPlayButton2, which return the AdPlayerView's buttons or null. The "2" adds no information. Dropping it is a pure rename, and each body stays as it is.

The one spot that needs thought is the fragment's setVisibility. Dropping the suffix gives a public method called setVisibility(int) on a Fragment subclass. As far as I know, androidx Fragment defines no such method, so this adds a new method and overrides nothing. Still, I should probably confirm that BaseFragment declares nothing with that signature. getPauseButton and getPlayButton are named the same as the AdPlayerView methods they delegate to, but they sit on another class, so there is no clash. In the activity, prepareAdPlayer has to be checked the same way against anything BaseActivity might already define.

Everything has to move together or the build breaks. That means both call sites in onVideoLoaded, the call in setAdPlayerVisibility, and the Kotlin key router's media play/pause branch. The javadoc on handleStreamingResponse names prepareAdPlayer2 and should follow. I also want to search the project for other callers or reflective uses of the old names. No new behaviour needs testing, so compiling is the main check. A test that sends media play/pause keys while an ad plays, and checks that the visible pause or play button gets clicked, would confirm the routing still works.